The recording preference dialog ignores the user's choice for participant video. Whatever the user ticks in the "record participant video" checkbox, asking the dialog afterwards still gives back the value it was opened with. Callers therefore record (or skip) video against the user's wish. Confirming with OK should carry the checkbox state through, and cancelling should not.

The dialog extends MessageDialog and builds its checkboxes in the custom area, seeding btnVideo from recVideo. Nothing ever reads the widget back: there is no listener, and isRecVideo just returns the field. Its own comment says it returns the constructor value whatever the user ticks. The widget is gone once the dialog closes, so the caller cannot read it afterwards either.

I could attach a selection listener that writes recVideo on every toggle. But then a tick followed by Cancel would still change the result. Overriding buttonPressed lets me copy btnVideo.getSelection() into recVideo only when buttonId is 0, which I take to be the first button, OK. I do it before calling super, because super closes the dialog and disposes the widgets. I guard against a null or disposed btnVideo. I also update the comments in createCustomArea and on isRecVideo to describe the new behaviour. Any other checkboxes in this area probably have the same gap and still need a look. A test should open the dialog with a known value, flip the checkbox, and check isRecVideo after OK (flipped) and after Cancel (unchanged).